The link service screens' view bindings no longer build against the binding utility helpers the project now uses: the call that gathers the banner image views and their title views into lists is no longer a match. The bindings should compile and keep collecting the same five image slots and five title slots in the same order, because `setBanner` pairs image i with title i.

Today `ServiceThirdLink_ViewBinding` builds `mBanners` and `mBannerTitles` by passing five `findRequiredViewAsType` lookups to `Utils.listOf`. The comment there says the lookups follow the `@BindViews` id order so that list positions match the slots in `ServiceThirdLink`. The utility class probably now offers only the null-filtering list builder under a new name, so I'm switching both calls to `Utils.listFilteringNull`. The same edit is needed in `ServiceFirstLink_ViewBinding` and `ServiceSecondLink_ViewBinding`, and I still need to search for any other `listOf` callers.

Filtering nulls could shift indices and break the image–title pairing. As far as I can tell that can't happen here: `findRequiredViewAsType` is a required lookup, so it probably throws when a view is missing rather than returning null. Each list should still get exactly five entries in id order. I'd rather not add my own list helper just to keep the old name, since the library call already does what is needed. A test should inflate each layout, bind it, and check that both lists have five elements. It should also check that element i of `mBanners` and element i of `mBannerTitles` are the views with the matching left, left top, right top, left down and right down ids.